ConfirmOrderFragment casts `activity` to `Context?` in both calls to `retrieveDeliveryHint`. The cast is not needed and makes the code noisier than it should be. This belongs to a wider cleanup that removes redundant casts and unclear or misspelled names across the fragments. The cleanup must not change how the delivery-date hint is built or shown for product orders or outfit orders.

In both branches of the delivery-hint code, the product-order branch and the outfit branch, `activity` is passed to `WarehouseService.sharedInstance.retrieveDeliveryHint` as `activity as Context?`. `activity` is already a nullable FragmentActivity, which is a Context. So the cast adds nothing, and the compiler probably flags it as a redundant cast. My plan is to pass `activity` directly. Once I do, the `android.content.Context` import is no longer used in this file, so I remove it too. I should still check that no other code in the file uses `Context`.

I am not switching to `requireActivity()` or `requireContext()`. That would change behaviour when the fragment is detached: the call would throw instead of passing null through. Nullability handling is outside this cleanup. The same pass renames unclear locals in other fragments, such as `ss` and `Streeet`. A test only needs to confirm that the delivery-date text stays the same for both order types.